The "already notified" flag (`is_send_notification`) is not reliably cleared once a notification window has passed. In the started CoolNotificationService, nothing re-posts the periodic check once the flag is set inside a window, so the flag can stay set and the next window gets no notification. The job-based service clears the flag only on days with photos, and it tells the scheduler it is done before its photo count has run. I want one notification per window, the flag reset after each window, and the job kept alive until its work is done.

Today the started CoolNotificationService posts its check through a handler. Inside the 21–22 hour window, which is the only part of that check the PM test above lets through, if the flag is already set, it returns without posting again. The comment there says the chain continues only when onStartCommand posts it again. So after a notification in the window, nothing runs when the window ends to clear the flag. The flag stays true until someone restarts the service, and the next window is skipped. CoolNotificationJobService has a related gap. onPostExecute does the window and flag work only when todayCount > 0, so a day with zero photos never reaches the clearing logic. onStartJob also returns false, which marks the job finished while the PhotoCountJobTask may still be running.

For the started service, the narrowest fix is to re-post the check as soon as we are inside the window, before the flag test. The chain then keeps going past the window, and the out-of-window branch clears the flag. I prefer this to clearing the flag in onStartCommand, which would depend on an outside restart and could allow a second notification in the same window. For the job service, I want every non-negative count to go through the window checks, with zero short-circuiting only at the point where a notification would be posted. Days without photos then still clear the flag but never notify. onStartJob should keep the JobParameters and return true, and the task's onPostExecute should call jobFinished with no reschedule. The scheduler then treats the job as running until the count is in.

Some edge cases need care. A new onStartJob cancels the old task and overwrites the stored parameters, so a cancelled task must not finish the newer job. I believe cancel(true) keeps onPostExecute from running, but that is worth confirming. jobFinished is called at the top of onPostExecute, before the rest of the logic, which is fine because that logic is synchronous. The unboxing of todayCount assumes it is never null, and a comment there already says as much.

The tests should pin down two things. The first test should destroy the job service through a ServiceController and then check that a "start_main_activity" broadcast no longer starts an activity. That shows the receiver goes away with the service, and the onDestroy unregistering still needs a look. The second test should start CoolNotificationService at 21:00 with photos present and check that the flag is set. Then it should move the clock to 23:00, idle the main looper for 30 minutes, and check that the flag is cleared.